The location picker's place-suggestion code is split across an old place package, and the adapters don't agree on a single search method or results field: the Tencent adapter and the other map adapter use different method names. The picker screen is being regrouped under one location package with one shared base adapter. The Tencent adapter should fit that shared contract so typed searches still show Tencent suggestions in the picker's search field.

Today the Tencent PlaceAutocompleteAdapter extends the AutocompleteAdapterBase from the ui.place package and overrides getAutocompleteItems. That method fires an asynchronous TencentSearch suggestion request and returns an empty list at once. When the callback arrives, it swaps the whole list into the inherited results field and sends message 1 on the handler to refresh. The other adapter, PlacesAutocompleteAdapter, overrides getAutocompletePredictions instead, so the two backends don't present one shape to the picker.

The picker classes are moving to ui.location, and the new AutocompleteAdapterBase there declares one abstract searchPlaces and keeps suggestions in a protected items field that getCount and getItem read. So in this file I point the import at ui.location, rename the override to searchPlaces, assign the callback's list to items, and bring the class comment and the closing comment in line. The alternative would be to keep the old names on the new base as aliases. I'd rather not: one name per concept is the point of the move, and PlacesAutocompleteAdapter is being renamed the same way.

The key edge case is the immediate empty return. The new base's publishResults only replaces items when the filter result count is above zero, and it calls notifyDataSetChanged either way. That means our empty answer no longer wipes suggestions the callback may already have stored. A test should check that the callback's list shows through getCount and getItem, and that a following empty filter result leaves it in place. The constraint must still be non-null, which performFiltering guarantees before it calls searchPlaces.